Several adapters and mappers hold a value in a throwaway local variable, used once, before casting or using it. A clear case is the preview adapter pulling an element from the current list and then casting it. The noise makes simple bind logic harder to read. Tidy these spots so each value is used inline, with no change in behaviour.

In PdfPreviewAdapter.onBindViewHolder, once the holder is a PdfPreviewViewHolder, the code reads getCurrentList().get(position) into an Object named element. It then casts that to PreviewPageItem on the next line, and element is never touched again. The rest of the bind uses previewPageItem.index for the check label and the binding's views, and it stays as it is. I am folding the cast into one expression. The call order and the ClassCastException behaviour stay exactly the same, so there is nothing new to guard.

The same pattern shows up in BannerAdapter, both in getItemCount and in the banner bind, and in RemoteErrorMapperImpl, where a local merely aliases errorResponseJsonAdapter. I am cleaning those up in the same pass. In BannerAdapter, getCurrentList() then gets called directly in getItemCount instead of being cached in a local, which should be harmless here. The imports that no longer have a use, such as Collection, go too. This is a readability-only change, so the existing bind tests should pass unchanged. No new test is needed beyond making sure the preview label still shows the page index.